The lazy lists in app.ui2 each build their item keys, key selectors and content types through their own near-duplicate helper classes. These classes come from several packages and have different names for the same job. Consolidate the list-item key and lookup helpers so every list builds keys the same way. This makes the lists easier to follow and keeps key behaviour consistent across screens.

Right now LazyListBuilder makes its key selector with ValueHolder(25) from app.keys. It wraps that selector and the messages list in a KeyLambda(25, …) from app.lazy, then passes the size, key, a ListItemLookup and the content to lazyColumn.b. Other screens do the same job with differently named classes. SignInLambda and AccountContent each import their own ValueHolder from a different package, and HistorySectionsBuilder uses ItemKeyFunction, KeyedItemMapper and ItemTypeLookup. The duplication is the whole problem. Each copy carries an integer selector that picks a behaviour inside a shared switch, so the copies can drift apart.

I'll route all of these through the single OptionLabelMapper and IndexedItemMapper in app.ui2, plus the existing ListItemLookup. Then the cross-package imports go away. The selector numbers have to stay exactly as they are (25 here), because they pick the branch. The real risk is that a number means a different branch in the new shared class. I still need to check that selector 25 in OptionLabelMapper and IndexedItemMapper behaves the way ValueHolder and KeyLambda did. A test should pin down that each message maps to the same key and content type as before, so row state stays attached across list updates.